The chart tests say that each chart opens from its overview page's button, but they never touch those buttons. Every test builds the chart fragment itself and drops it into a host activity the test picks. If a goods, profit or fund overview button started the wrong chart, started the wrong host activity, or passed the fragment badly, every chart test would still pass. The tests should open each chart through the overview page's real button and check which host activity it starts. The receivables chart, which no overview page opens, should still be tested in its host.

Today every chart test in ChartsTest calls the fixture's open(chart, host). That helper only casts the result of show(host, chart), so the host class is whatever the test assumes. Nothing checks the overview page, its icon buttons or the intent they build. The class comment already claims the charts open from the overview buttons, which the code does not do. The wiring from page to chart is exactly the part these tests are meant to cover, and none of it runs.

The real path starts when the user taps an icon button on LSGoodsOverviewFragment, LSProfitOverviewFragment or LSFundOverviewFragment. The page builds an intent that names a host activity and carries the chart fragment. The host then shows that fragment. A wrong button id, a swapped fragment, or LSUIChartActivity used where LSBaseLineChartActivity is meant would all slip past the current tests.

I will replace open with a tap(page, buttonId, expectedHost) helper. It shows the overview page in LSUIActivity and clicks the given button. It takes the next started activity from the Robolectric shadow of the page's activity and asserts that the component class name equals the expected host. Then it shows that host with the captured intent, not with a fragment the test built. The data assertions that follow therefore run against exactly what the button produced, and they also confirm it is the right chart: stock and sales slices, turnover days, net profit and so on. I considered keeping open and adding separate small tests that only check each button's intent. That would duplicate the mapping in two places, and it still would not prove that the launched chart is the one whose data we assert. Checking the host by class name and then launching from the same intent covers both in one step.

The mapping follows the pages. The goods overview uses lView_icon_button1 to 4 for the pie, trend, turnover and price charts. The profit overview uses button1 for the net-profit line, button2 for the income and expense pie, and button3 for the price-tag list. So the price-tag list is reached from the profit page, not the goods page. The fund overview's button1 opens the total-funds line in LSBaseLineChartActivity, while every other chart expects LSUIChartActivity. LSLoanLineChartFragment has no page that opens it, so that test stays a direct show in LSUIChartActivity with a cast. I will reword the class comment to say so.

Other parts have to change too. The fixture's open goes away and tap takes its place. The imports move from the individual chart fragments to the three overview fragments. The overview pages must be able to come up inside LSUIActivity under Robolectric. The goods and fund pages get their gesture handlers, GoodsOverviewGestureHandler and LSFundOverviewAdapter, both GestureHandler subclasses. Whether the pages load anything on create that needs the ChartFixture documents still needs a look.

The tests should pin down two things for each of the eight button-opened charts. First, that the button starts the named host. Second, that the fragment it carries draws the existing expected values. The loan chart keeps its current values check without any navigation.